The collection details screen can crash while showing an error or loading state. This happens when the stub's binding is missing, for example when the stub was never inflated because the view model isn't visible, or when the binding is null. The screen should skip the update quietly instead of crashing.

In both error-rendering methods of CollectionDetailsFragment, the loading stub is inflated only when it isn't inflated yet and errorViewModel.visible is true. After that, the code does a hard cast of binding?.loadingStub?.binding to SummaryItemBinding. If the stub never got inflated because the state isn't visible, or if the fragment's binding is already null (likely after the view is destroyed), the expression is null. A plain cast of null to a non-null type throws, so the fragment crashes in a case that should just do nothing.

I'll switch to a safe cast with an early return in both places. Then a missing binding leaves the method, and the call to setItem, plus the retry click listener in the first method, is never reached. I prefer this to inflating the stub every time, because that would inflate views for states that aren't meant to be visible. A test should call each method with an invisible view model on an uninflated stub, and again after the view is destroyed, and check that nothing throws.